The editor module does not compile. The helper that reads whether a boolean live value is currently true is now a read-only property, but the editor activity still calls it as a function in several places. These include the outliner toggle, shortcut-map selection, popup dismissal on state switch, the cipher password check, and bottom-bar and canvas sizing. Every such check should read the value the new way so the build passes again. The behaviour of these checks must not change: the same toolbar, shortcut, popup and margin decisions must result.

Today the activity asks several live values whether they hold true by calling `isTrue()`: `outlinerVm.isOpened`, `editorVm.isSelected`, `editorVm.isBottomOnly`, `popupVm.isShowing` and `cipherVm.isOpened`. The outliner button's click listener negates `outlinerVm.isOpened.isTrue()` to build its `ToggleOutlinerEditorAction`. The shortcut lookup checks whether the outliner is open, then whether something is selected. `switchTo` dismisses the popup when it is showing and the target state does not keep it. `updateByCipher` only acts while the cipher view is open. The bottom-bar post block uses `isBottomOnly` for both the reported bar height and the top canvas margin. Since the helper became a property, each of these call sites fails to compile.

The fix at each site is to drop the parentheses and read `isTrue` as a property. Each expression keeps its meaning, so the boolean logic around it stays as it is. That includes the negation in the outliner toggle, the order of the `when` branches in the shortcut lookup, and the `&&` with `keepsPopup` in `switchTo`. I considered adding a function wrapper back beside the property so callers would not need touching. That would leave two spellings of the same check in the codebase. It is cleaner to update the callers. `OnContentChanged` has the same call on `resourceManager.changesLive()` and needs the same one-word fix.

The click listener depends on `binding.outlinerButton`, and the sizing code depends on the bottom bar and toolbar. The bottom editor binding is being brought in line at the same time. It gains the outliner button and a zoom tip looked up through `R.id`, a toolbar-container alias for the app bar, and a `getRoot` accessor, and it takes `ViewBindings` from its androidx package. One behaviour shift there matters. `bind` now returns a binding only when both new views are found, so a layout missing either one falls through to the existing failure path. Whether the activity actually uses that binding still needs a look, as do other callers of the helper.

A test should pin down that nothing changed in behaviour. Pressing the outliner button while the outliner is closed should dispatch a toggle with `true`. A key event should resolve to the outliner map when the outliner is open and no global shortcut matches. It should resolve to the selected map when something is selected, the outliner is closed, nothing is being edited and no panel state is current. In bottom-only mode, the top canvas margin should be 0.